The search screen's code has built up lint warnings and clutter that make it harder to read and maintain. Lookups of views still carry explicit casts that the compiler no longer needs, and one import exists only to serve such a cast. In the results-scraping task there is a local variable used only once, a redundant clear of a list that was just created, and a block indented deeper than its surrounding code. I want this tidied so the IDE inspections go quiet, with no change to how searching, result handling or error reporting behave.

Right now MusicSearchActivity hands the SearchConnector a view obtained with an explicit cast, `(WebView) findViewById(R.id.webView)`, and assigns `linearAdsBannerNative` through a `(LinearLayout)` cast on `bottomdialog.findViewById`. Since `findViewById` is generic in the compile SDK this project probably targets, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. Dropping the WebView cast also leaves the `android.webkit.WebView` import unused, so it goes too. For the constructor argument, inference works because the parameter is declared as a WebView; I should confirm SearchConnector has no overloaded constructor that would make the call ambiguous once the cast is gone.

In the Jsoup background task, `pageTitle` is read once and only appended to the builder, so I can inline `document.title()`. `results` is a freshly constructed ArrayList, so `results.clear()` right after it does nothing. The logging and the branch that calls `onSearchError` when the list is empty or `onSearchComplete` otherwise sit one indentation level too deep, which misleadingly suggests they belong inside the loop; they don't, so I reindent without moving them. Ordering must hold: the title is still appended before the loop, and the callbacks still fire after it, with IOException still routed to `onSearchError`.

The same cleanup pattern applies to sibling classes in the project (redundant casts in the player dialog, download activity and menu fragment, plus a few inlined locals), so I'll treat this as one sweep. No behavior changes, so a test would only need to confirm the build succeeds and that a search still populates results or reports an error exactly as before.